Postgres UNNEST used in a SELECT list does not carry over to other dialects. It should be read as a set-returning explode, so that SELECT UNNEST(c) FROM t becomes SELECT EXPLODE(c) FROM t in Spark. Postgres output should still read UNNEST.

Right now the Postgres parser's function table has entries for ARRAY_PREPEND, BTRIM and GET_BIT, but nothing for UNNEST. So a projected UNNEST(c) is probably parsed as an anonymous function, and targets like Spark get back the name UNNEST, which means nothing there. In Postgres, UNNEST in a projection is a set-returning function that expands an array into rows, which is what Explode means. I'll map UNNEST to Expressions.Explode with sourceFromArgList, the same way BTRIM maps to Trim, and not add a special UNNEST node.

That breaks Postgres round-tripping unless the Postgres generator emits Explode as UNNEST. So I'm adding an "explode" transform there that calls renameFunc("UNNEST", e). UNNEST in a FROM clause probably goes through a different, table-valued path, but that needs a look to make sure the function mapping doesn't catch it. The test should pin down that SELECT UNNEST(c) FROM t from postgres to spark gives SELECT EXPLODE(c) FROM t.